On the live playback screen, the recordings list and the "no class" empty view do not swap correctly. When the server returns no recordings or an error, the list stays visible next to the empty view. The list should hide when there is nothing to show and reappear once data arrives.

In showData, the branches that handle a response toggle noClassLinear with setVisibility, but they call setVelocityScale on liveExListview with 0 and 8. Those are the integer values of View.VISIBLE and View.GONE. They are passed to a method that changes scroll velocity scaling, not visibility, so the list never hides. The call was probably meant to be setVisibility, and the numbers suggest this. I'll replace each call with setVisibility using the named View constants, so the list always mirrors the empty view: VISIBLE when data is non-empty, GONE when data is empty or the result isn't "true".

Velocity scaling is probably left at whatever 0 or 8 set earlier, and I'm not restoring it. I'd like a look at whether anything relied on that. mList still accumulates across calls, so an empty response after earlier data hides the list even though mList still holds entries. A test should check that list visibility is the opposite of the empty view for success with data, success with no data, and failure.